The shop item drawer no longer compiles against the image-loading utilities. `loadGifImage` is now reached through `ImageLoaderUtils`, and its scaling parameter has a different name from the one this screen passes. The shop item image must still load cropped, at a 0.75 aspect ratio, aligned to the top center.

Right now the shop drawer imports `loadGifImage` as a top-level function from `app.ui.utils` and passes `scaleType = ContentScale.Crop`. The image utilities appear to have been gathered into objects such as `ImageLoaderUtils`, `PlaceholderUtils` and `IconUtils`. Call sites elsewhere are settling on one signature with `url`, `contentScale`, `placeholder` and `alignment`, and they drop the old spellings `scaleType`, `scale`, `contentScaleType` and `imageUrl`. So the top-level import probably no longer resolves, and `scaleType` no longer matches any parameter.

I could write `ImageLoaderUtils.loadGifImage(...)` at the call site, as some other callers do. Instead I'll change the import to `app.ui.utils.ImageLoaderUtils.loadGifImage`, which keeps the call body as it is. I'll also rename the argument to `contentScale`. The `url`, `modifier` and `alignment` arguments already match. The check that matters is a clean compile, plus the image still cropping to the top center of the 0.75 box. Any other callers that still use the old import or argument names will need the same update.